This file imports several types from short local packages such as declarations, descriptors, sequences and channels, when those types really belong to Kotlin's reflection internals, the Kotlin standard library and kotlinx.coroutines. The same kind of mix-up runs through other files in the project. I want these imports to point at the real library classes: CallableDescriptor, ClassDescriptor, FlexibleType, TypeConstructor, the sequence classes, UndeliveredElementException and the rest. Then the code resolves against the actual dependencies, one type is not seen under two names, and the code is easier to read and build.

Right now the file imports many Kotlin reflection descriptor types from local-looking packages: CallableDescriptor, ClassDescriptor, ClassifierDescriptor, DeclarationDescriptor, DescriptorVisibility and Visibility come from declarations, and FlexibleType and TypeConstructor come from descriptors. DropSequence, FilteringSequence and FlatteningSequence come from a bare sequences package, and UndeliveredElementException comes from channels. These names match classes that already exist in kotlin.reflect.jvm.internal.impl.descriptors, kotlin.reflect.jvm.internal.impl.types, kotlin.sequences and kotlinx.coroutines.internal. The other files that change alongside this one do the same remapping, for example in the predicates files and the app.metadata helpers. So this fix is part of one coordinated correction, and I should use the same target packages they use.

I only repoint imports whose type is clearly a library class. Names that look project-specific stay where they are. That covers CapturedTypeParameter, ClassRef, DeclarationFilter, FrameLoopTask, PreviewController, ReceiverListFunction, PostDevPresenter, SpecialTypeMarker, TypeEquality, SequenceUtils and SequenceWrapper. I don't rewrite the code that uses these types. Changing only the import keeps the edit small and easy to check. The simple class names stay the same, so the code in the file body should compile unchanged as long as the signatures match.

In another file, LongRange and IntProgression needed field access changed to getter calls. I still need to check whether any of the retargeted types here are used through members that differ on the library class. I also need to look for any leftover local copies in declarations, descriptors or sequences that could now clash or become dead. A compile of this module is the main test. A small check that the sequence helpers and descriptor lookups behave the same would confirm nothing changed beyond the names.